When the push service gets a message that carries only data, with no notification part, it crashes instead of showing anything. The backend can send alarm pushes that way. The user should still get a notification whose title and text come from the message's data. Tapping it should open the alarm's detail and mark the alarm seen, the same as for a normal push.

Today onMessageReceived in ViGuardFirebaseService calls message.getNotification() and reads the title, body, icon and sound from it directly. Its own comment admits it assumes a notification part is present. For a data-only message getNotification returns null, so the first read throws and nothing is posted. The data map is already read further down to build the NotificationModel, so the text is there to use. I fetch the notification once. When it is null, I take the title, message and icon from the data under the service's existing KEY_TITLE, KEY_MESSAGE and KEY_ICON keys. Sound has no data key, so it stays null, and I still need to check that the builder copes with a null sound and a null icon. A null check keeps the current path unchanged when a notification part exists, which a broader catch would not.

In the test I extend pushNotification rather than adding a new case, because it already launches a logged-in MainActivity with the service in place. After the normal push, I send a data-only bundle based on alarm10 with a title and a distinct message. I then check that the notification at index 0 now carries the new text, which shows it posted and replaced the earlier one. The existing tap assertions then run on that data-only notification, so they pin down that opening the detail and marking it seen still work.